Posting a dynamic with photos is unreliable. If I tap send before the background thumbnail step has finished, or if one picked image fails to save, that photo is sent with no file path. When a single image fails, the remaining photos are never processed and the photo grid never refreshes. Sending again after a failed or earlier attempt also seems to carry over stale data from the previous upload. I want each selected photo to be uploaded, either as its resized copy or as the original. One bad image should affect only itself, and every send should start clean.

Right now the send path builds its upload list only from each item's thumbnailPath. That field is filled in by loading() on a background thread. Nothing makes the send wait for that thread, so an item that has not been processed yet still has a null thumbnailPath, and that null goes straight into the list of files to upload. An item whose save threw stays null in the same way. The simplest fix is to fall back to imagePath whenever thumbnailPath is null. The user then gets the full-size original, which is better than a broken entry. I prefer this to blocking the send until loading finishes, because that would need new synchronisation and would still do nothing for items that failed to save.

In loading(), one try/catch around the whole loop catches the IOException from FileUtils.saveBitmap. A single failing image therefore ends the loop, the later items are never decoded, and the what=1 message to the handler is never sent, so the grid does not refresh. I'll move the try/catch inside the loop body. A failed item keeps hasSave false and thumbnailPath null, which the new send fallback covers. The loop continues, and the refresh message is always sent. Clearing BimpTempHelper's bmp list stays outside the per-item handling, as it is now.

The upload callback probably appends to the shared dimension builder. Because nothing resets it, a second send in the same activity would carry the values from the first. Calling setLength(0) just before the UploadUtils call, inside the list.size() > 0 branch, makes each upload start empty. I still need to check how dimension is used in the callback and afterwards, to confirm that clearing it there is correct.

Tests should cover four cases. Sending with an item whose thumbnailPath is null should upload its imagePath. When one of three images throws in saveBitmap, the other two should still get thumbnails and the handler should still receive what=1. Two sends in a row should not build up dimension. A failed item should be retried on the next loading() call, since hasSave stays false.